The preferences screen has fallen out of step with the rest of the app. The presentation types it depends on have been moved and renamed, so the fragment and its list adapter no longer match the current presenter, its destinations, or its input and output calls. The screen also reports an "unspecified" screen to analytics instead of a proper preferences screen. The screen should build again and behave as it does today: each row opens the same place, the same click analytics are logged before navigating, and the gas and electricity rows still pass their meter type. Analytics should identify this screen correctly.

Right now the fragment imports `PreferencesViewModel` from the secondary-nav presentation package. It takes its destinations from a type nested in that class's companion, `Destination`, with subtypes `SmartMeter`, `Contact`, `Biometrics`, `Notifications`, `Electricity` and `Gas`. Item clicks go to `inputs.onItemClick`, the list comes from `outputs.setUpPrefsItems()`, and the screen event is `PreferencesScreen.unspecified()`. Those names are the old API. The presenter now lives in the `di.payment` package as `PreferencesPresenter`, and a top-level `PreferencesDestination` replaces the nested type. Its subtypes have fuller names: `SmartMeterPreferences`, `ContactPreferences`, `BiometricsPreferences`, `NotificationPreferences`, `ElectricityContactPreferences` and `GasContactPreferences`. The input is now `navigateTo` and the output is `observePreferenceItems()`.

I could rename `PreferencesViewModel` and `Destination` throughout the file. Instead I'll import the new types under the old names with `as` aliases. That way `BaseFragment<PreferencesViewModel, ViewDataBinding>`, the `navigate(it: Destination)` signature and the `viewModel` lookup all read as before. The real edits stay limited to the subtype names in the `when` branches and the two renamed calls. Sibling fragments being moved at the same time take the same aliasing approach, so this keeps them consistent.

The `when` in `navigate` is an expression body, so it has to stay exhaustive over the new destination type. If `PreferencesDestination` is sealed and has a subtype with no branch here, the compiler will reject it. If it isn't sealed, the `when` needs an `else`. I still need to check which applies. Behaviour inside the branches must not change. The notification, electricity and gas branches log their `MenuClickEvent` with the same "tertiary" labels before calling `navigateTo`, so the event is recorded even if navigation throws. The electricity and gas branches go to the same PAYG meter preferences action and differ only by the "meterType" bundle argument, which is "Gas" for gas. One naming trap: the fragment's own `navigateTo(R.id...)` helper and the presenter's new `inputs.navigateTo(it)` share a name. Calling the presenter through `viewModel.inputs` keeps the two apart.

`PreferencesAdapter` has to change with the fragment. Its `clickSubject` is typed on the old nested `Destination`. It needs to emit `PreferencesDestination` so that `itemClicks()` produces what `inputs.navigateTo` accepts. I should also check that `PreferencesUiModel` still carries a destination of the new type. For analytics, the screen event moves from `PreferencesScreen.unspecified()` to the `preferences` property on the screen object. That matches the other screens being moved off their "unspecified" or factory values.

A test should pin down the mapping from each destination subtype to its navigation action id. It should also check that the notification, electricity and gas branches log the right `MenuClickEvent` labels before navigating, and that the gas and electricity branches put the right "meterType" in the bundle. It should confirm that an adapter click reaches `inputs.navigateTo` with the clicked destination. Finally, it should check that `screenEvent` is the preferences screen rather than an unspecified one.